The settings screen's view model no longer matches the API layer. The API now uses renamed endpoints and wraps responses in an envelope. As a result, market info, sign-out and the customer-service list fail to build or hand back the wrong data. These calls need to use the current endpoints again and give callers the actual payload.

SetVvm calls three endpoints through launchHttp and launchHttpWithTokenFail. The first is writeRepository.api.getMarketInfo(), whose response goes straight to marketInfoResult::onSuccess. The second is setRepository.api.signOut(). The third is httpRepository.api.getCustomerServiceDatas(), whose response goes straight to the (Any?) -> Unit callback. On the API side, sign-out is now logout and the customer-service call is getCsList, which is the same endpoint SignupCodeVvm now calls. Responses also look like an envelope with a data field. MarketInfoResult.onSuccess expects an ICMarketInfoResults?, so a method reference to it no longer fits the success slot.

I'll point signOut at logout and the service list at getCsList. For both market info and the service list, I'll pass it.data through a lambda rather than the whole response. This unwrapping follows the pattern SignupCodeVvm already uses. The failure paths stay as they are. One thing still needs a look: how the success branch treats a null data field. A test should check that onSuccess and the service callback receive the payload and not the wrapper.